Leaving the level select screen through its exit menu entries also overwrites the screen's own mode with the value meant for the canvas's next state. Leaving should only tell the canvas where to go, and the screen's mode should stay untouched.

Right now the exit options set `MainCanvas.mainCanvas.nextState` to `returnState` through a chained assignment that also writes the same value into `mode`. These are the option at index 5 in one branch and index 3 in the other. `mode` is probably the screen's own field, since `getMode(LevelSelectScreen)` reads something by that name. A canvas state number has no meaning as this screen's mode. If the screen is shown again, or something asks `getMode` during the switch, it could act on a mode value it never expects. `handleBack` does the same chain into a new local `int mode` that is never read. That is harmless but misleading next to the real field.

The fix is to assign only `nextState` in all three places. I could reset `mode` to a known value instead, but nothing on these paths needs to change the mode, so leaving it alone is simplest. The other branches, which start fetch threads and return, keep their current behaviour. A test should pick each exit option and call `handleBack`. It should then check that `nextState` equals `returnState` and that `getMode` returns what it returned before.